PushTokenPresenter is declared as a presenter for MainView, yet every call to its view still needs a manual cast to MainView. That is noisy and hides type mistakes until runtime. The presenter should use its view as a MainView directly, with no behaviour change.

Today notifyLoggedOut, logoutSession and notifyPolling each null-check `view` and then cast it, as in `((MainView) view).showSettings()`, `onLogout()` and `onClearCache()`. The class extends BasePresenter<MainView>, so the casts suggest the `view` field in the base class is probably not typed by its generic parameter. Each call site therefore has to restore the type by hand, and a wrong cast would only fail at runtime. I want the field typed as the presenter's view parameter in BasePresenter, so that here it is already a MainView and the casts can go. Adding a typed getter and leaving the field loose would only move the cast into one place; typing the field fixes the cause.

That base-class change is the part outside this class. Other presenters probably carry the same casts and still need a look, both to clean them up and to make sure they still compile. Behaviour has to stay exactly as it is. The null guards remain, logoutSession still calls LoginHelper's logOut before it touches the view, and notifyPolling still logs "polling query mView == null " when no view is attached. A test should pin down that each path calls the matching MainView method when a view is attached, and that nothing fails when the view is null.